The app's tests only ever talk to the real backend stub, which always answers well. That means no test can check how screens behave when the server or the weather service answers with an empty body, an HTML error page, or JSON reporting failure. The home screen, logistics forms, update check and question pages need to survive such answers without crashing or closing. Tests need a way to run a few steps against such a bad answer and then return to the normal backend.

The shared test base, JobTest, already has helpers that post to the backend and parse the JSON with Gson. The app reads its endpoints from Constants.server() and Constants.weather(), and those are probably backed by the system properties caishitong.server and caishitong.weather. The simplest way to fake a bad answer is to start a throwaway local HttpServer on 127.0.0.1 with port 0, so it never clashes with anything. Its one context answers every path with 200 and the given body. I point both properties at it, run the steps, and restore the old values in a finally block, then stop the server. I want to avoid mocking OkHttp or each call site, because that would test less of the real code path.

The empty body is the tricky edge. sendResponseHeaders needs -1 rather than 0 to mean "no body", so I branch on bytes.length. I also save the old values before overriding them, so a failing step cannot leak the fake address into later tests. The callers are HomeTest, LogisticsTest, MineTest and QuestionTest. They should check that the weather field shows "天气请求失败", that forms are not finishing after an empty reply, and that the update check and the question refresh stay up.